ReleaseGate relies on an unclear helper type, `b_2`, whose methods have names like `c`, `a`, `d` and `b`. That makes it hard to tell what the counter and flag actually do. The wanted result is the same gating behaviour expressed with standard, readable atomic primitives, so the class can be understood and maintained.

Right now ReleaseGate keeps a counter and a flag built from `b_2`. Going by how they are used, `b_2.c(0)` makes an integer counter and `b_2.a(false)` makes a boolean. On the counter, `d()` increments, `b()` decrements and `c()` reads. On the flag, `b()` reads. `tryBlock` returns false if the gate is blocked and otherwise increments and returns true. `unblock` decrements and throws IllegalStateException("Unbalanced call to unblock() detected.") when the count goes below zero. Both methods hold the gate's monitor. Because the names are opaque, every reader has to work out the mapping again. I'll switch to the JDK's AtomicInteger and AtomicBoolean, using incrementAndGet, decrementAndGet and get. I'm keeping the synchronized blocks because the doc comment depends on them to make the check and the count change one step.

The mapping is inferred, so I need to confirm what `b_2` really does before relying on it. I also want to check whether anything else in the project still imports `je.b_2`.

A test should pin down three things. `tryBlock` succeeds while the gate is not blocked. A balanced `unblock` does not throw. An extra `unblock` throws the IllegalStateException with the existing message.